On high-density screens the beef screen's table text comes out oversized. The header row of its cooking tables is also unreadable because the white text sits on a white background. In addition, the XML resource parsers used to fill the ground meat and cooking times tables are never released after loading. The text should render at the size the dimension resource defines, header labels should be legible, and each parser should be closed once its table is built. The other table screens in the app have the same issues.

In `addCell` I pass `this.textSize` straight to `cell.setTextSize(float)`, and that call reads the value as scaled pixels. In the chicken activity the size comes from `getResources().getDimension(R.dimen.default_text_size)`, which returns a value already converted to pixels for the current density. `this.textSize` here probably comes from the same source, so it should get the same check. That means the density is applied twice, and text grows on every screen above baseline density. I could convert the pixel value back to sp, but declaring the unit with `TypedValue.COMPLEX_UNIT_PX` says exactly what the number is and keeps the dimen resource as the single source of the size.

The header row calls `addCell` with `colorWhite` as the text colour and `android.R.color.white` as the background resource. The labels exist but cannot be seen. Switching the background to `android.R.color.black` keeps the white text and makes it readable. The same header pattern appears in the chicken activity, so it changes too.

Both `groundMeatXml` and `beefTimeXml` come from `getXml` and are never closed. I am placing `close()` right after each try/catch rather than in a `finally`. The catch takes any `Exception` and only logs it, so execution reaches the close on both success and failure. The shared `XMLMultiParser` is different: it gets a real `finally` and a null check, and its doc comments need updating because `findDnpValue` now sees a closed parser.

A test should confirm three things: the rendered text size in pixels equals the dimension value, the header cells have a black background, and the screen still opens after a load error.